TwoFragmentListener forwards scroll and item-click events to TwoFragment through static helper calls that pass the fragment in as an argument. The listener should call the fragment's own scroll and item-click handling directly, so the delegation is plain and easier to follow and maintain.

Right now handleScrollChange and openQuanziDetail are private in TwoFragment. The listener reaches them through static TwoFragment.onScrollChange(fragment, view, i, i2, i3, i4) and TwoFragment.openQuanziDetail(fragment, dataBean, i), which probably exist only to get around that privacy. I'm dropping private to make both methods package-private. The listener, which probably sits in the same package, can then call this.fragment.handleScrollChange(i2, i4) and this.fragment.openQuanziDetail(dataBean, i). I could make them public instead, but package-private is the smallest widening that works.

On ordering, handleScrollChange takes scrollY and oldScrollY. In the listener's callback a(view, i, i2, i3, i4), those are i2 and i4. If I pass the wrong pair, the sticky-menu and tab-highlight logic breaks without any error. The static helpers, and their other callers if any, need a look before I remove them. A test should scroll the view and check that the sticky menu appears and the right tab is highlighted. It should also click an item and check that QuanziDetailActivity starts with that item's id.